The route report map shows wrong or empty details when tapping the braking, acceleration, jump and turn markers. The popup shows the hour, speed and duration of some unrelated route point, or nothing at all. Turn markers of one event type are also drawn outside the selected trip's time window, while the other type is correctly limited to it. The vehicle lookup for the report sometimes fails to find the vehicle. When the history request fails, the loading dialog never goes away. All of these should behave correctly so the report can be trusted and used.

The marker click listener in the map setup reads `marker.getTag()` and compares it against each index of `listaRecorridoBuscar`. It takes the hour, speed and duration from the matching record. That works for the route, stop and speeding markers, whose tags are indexes into that list. The event markers are different. They are collected in `markerFrenadas`, `markerAceleraciones`, `markerSaltos` and `markerGiros`, and they come from loops over `listaRecorridoBuscarTotal`. Their tags are positions in the full list, so I should confirm that each of those loops sets the tag from its loop index. Looking that index up in the filtered list returns a different record. When the index is beyond the filtered list's size, it matches nothing, and the popup stays empty.

I considered retagging the event markers with indexes into the filtered list. But many of those events probably have no counterpart record there. The smaller fix is to pick the list inside the listener. If the clicked marker belongs to one of the four event collections, I use `listaRecorridoBuscarTotal`; otherwise I use `listaRecorridoBuscar`. The rest of the loop stays as it is but reads from that chosen list. The rule "last record shows fechaInicio, others show fechaFin" then applies to the chosen list, which keeps the meaning consistent. The contains checks are linear scans over the marker lists. That is fine for a click handler. I also update the comments on the listener and on `listaRecorridoBuscar` so they describe which tags point into which list.

The turn markers have a precedence bug. The condition reads as "event 104, OR (event 105 AND inside the time window)". So every 104 event in the total list is drawn, even ones outside the selected viaje or horario. Grouping the two event-id checks inside parentheses applies the fechaInicio/fechaFin bounds to both types. The bounds use `>=` on the first filtered record's start and `<=` on the last one's end, and they stay inclusive. The bounds still read `listaRecorridoBuscar.get(0)` and the last element, so an empty filtered list would throw. That exposure now also covers 104 events, so I should make sure this branch only runs when the list has records.

The vehicle query filters on `placa = ?` using `txt_vehiculo_recorrido.getText()`. That is the label's displayed text, and it probably does not always equal the bare plate, for example if it is formatted or not yet filled. Switching the argument to `txt_vehiculoPlaca` queries by the plate value itself. I need to check that this field is assigned wherever the vehicle is selected, before this query runs.

In the history request callback, `onFailure` only logs the error. The progress dialog shown before the call is then left on screen and blocks the user. Calling `hideDialog()` there matches what the success path presumably does. I should confirm that the success path also hides the dialog and that calling it twice does no harm.

For tests, I would tap a braking or turn marker whose index in the total list differs from any filtered index. The popup should show that event's own hour and speed. I would tap a route marker and check it still resolves from the filtered list. I would set up a 104 event outside the trip window and check that no turn marker is drawn for it, while 104 and 105 events inside the window are drawn. I would make the history call fail and check the dialog disappears. I would also run the vehicle lookup with a selected plate and check the record is found.